The fission details screen shows invited friends, but the list does not honour the requested ordering or the status tabs. Under 全部 the newest invitee should appear first (sorted by createTime, descending). Under 未登录 only friends who have not logged in should appear. Both views should show the correct people.

The test already opens the details activity and checks that the avatar sits beside the name in the viewpager rows. It never checks which friends appear or in what order. The other list test now waits for three rows in rvUsers instead of two, with Tom still first. So the fake data probably now has a third invitee. That lets ordering and filtering be observed, which the details tabs are meant to support. The real behaviour probably lives in the request parameters (sortProperty createTime, DESC, and status 1 for the 未登录 tab), and those still need a look.

I'll pin the behaviour down in the test. The first row under 全部 must be Jack. Tapping 未登录 must show Jack and must not show Tom. The tab fragment is created lazily, so I have to wait until the fragment tagged "f1" exists and has a view, and only then wait for the text to appear.